Downloaded province and city data is written through a second DAO session with unclear `d(...)` calls. The code that loads the city picker reads provinces and cities from the main DAO session's province and city tables. Downloaded data should land in those same tables, and downloading it again should replace existing rows, not duplicate them.

On success, CityPickPresenter walks the province list. For each province it builds a UserTask with taskStatus set to the province value and taskName set to its text. For each city it builds a City whose provinceId is the province value. All of this goes through getDaoSession2() with a method called `d`, and it is unclear what that does. CityDataManager is moving to getDaoSession().getProvinceDao() for provinces and getCityDao() filtered on PROVINCE_ID equal to taskStatus. CityListActivity's city lookup also moves to the main session. If the presenter keeps writing to the second session, the reload it triggers may find nothing. So I'll point both writes at getDaoSession(), using getProvinceDao() and getCityDao(), and use insertOrReplace so a repeat download overwrites rows by key.

I still need to check that the ProvinceDao really takes UserTask entities. The key mapping must stay the same: taskStatus is the province id and City.provinceId matches it, or the per-province query comes back empty. I'll also fix the class comment. A test should check two things. First, after a successful load, CityDataManager returns each province with its cities. Second, running the load twice leaves the row counts unchanged.